The database setup and the score-saving code are hard to follow. The object that opens the SQLite database is named as if it produced records, not a database driver. The local variables in the result-saving method have names like challengeId, history, overall and subject that don't match what they hold. Rename these so they read correctly, with no change in behaviour.

Today ExamRepository opens its database once in a background async job by calling RecordFactory.INSTANCE.createRecord with the schema and "RenvonexDb.db". What comes back is a driver passed to Database, not a record, so the factory name points readers the wrong way. The factory becomes DatabaseFactory with a build method. It still returns an AndroidSqliteDriver wrapping the synchronous form of the schema, does not suspend, and maps the schema again on each call. In saveResult, the locals named challengeId, queryType, history, overall and subject actually hold the score, the game type, the time, its zoned date-time and its instant. I am renaming them to score, type, time, dateTime and instant.

The order of arguments to insertScore must stay exactly as it is. That means null, the score, the year, month, day, hour and minute, the epoch millis, the type id, and then the two null label columns. The same goes for PracticeItem.fromDateTime. A rename must not swap any slot. The migration test in GameRulesTest calls the factory by name, so it has to move to DatabaseFactory.build, and other callers probably need checking too. Tests should confirm that the v1 migration still reads score 17 and the practice mode, and that saveResult returns the same item as before.